The shared HTTP helper's request methods have names that read as if they compute MD5 hashes. They also start with capitals, which is unusual for Java methods. Screens like the drama details page only use them to fetch or post data through a URL and a ParsedRequestCallBack, so the names mislead anyone reading or adding call sites. I want the GET and POST helpers to have plain lowerCamelCase names that say they get or post data. Every caller across the app should use them, and request behaviour must stay exactly as it is.

In JbDetailsActivity there are four places that call okHttpUtil.GetMD5 with a URL built from a Urls constant and query parameters, a null second argument, and an anonymous ParsedRequestCallBack. They are the drama-by-id load, the official-drama-by-id load, the want-state lookup in the method that fills obj with wantId, wantType and state, and getState. None of them does anything hash-related with the result. They read the data string in onSuccess. The method name, not the usage, is the problem. The same holds for PostMd5 in places like the order creation and the like/unlike calls in the adapter.

I'm renaming rather than adding new methods beside the old ones as deprecated aliases. Every caller lives inside this project, so a single rename keeps one clear entry point and avoids two names for the same request. The URL, the second argument and the callback stay exactly as they are at each site. Only the method identifier changes, so behaviour should be untouched. That includes the null-field window in the drama view, where most views are looked up inside onSuccess. The helper class itself has to be renamed in step. Whether it does anything MD5-specific internally still needs a look before I'm sure the new names are accurate.

Other users need the same edit in this pass, or the build breaks: ZtDetailsActivity, EditDataActivity, OrderDetailsActivity, ReserveCcActivity, MqHorizontalAdapter and any further callers. The main check is a clean compile with no remaining references to GetMD5 or PostMd5. A test should also confirm that a stubbed GET and POST through the renamed methods still hit the same URL and deliver the same string to onSuccess.